The player's reference to the switch they are interacting with is called `activeSwitch`. That name is easy to confuse with the switch's own on/off state, which `isActive()` reports. The switch state code, for example, ends up checking `activeSwitch.isActive()`, which reads as if it tested the same thing twice. The reference should be renamed so it clearly means "the switch the player touched". Behavior must stay exactly the same.

In `PlayerStateSwitch`, both `onAnimationEventData` and `onEnter` read `player.activeSwitch`. `onAnimationEventData` forwards event 605 to that switch when it is not null. `onEnter` casts the player to `PlayerJA4`, then checks whether the switch `isActive()` and compares `ja4.position.x` with the switch's `position.x`. From those two checks it decides whether to flip `facingDirection` and `movingDirection` and which turn animation to play. The field only records which switch the player is touching, but its name collides with the switch's activation state. That collision makes the turn logic hard to read. I am renaming the player field to `touchedSwitch` rather than renaming `isActive()` on `Switch_v2`. The field is the ambiguous part, and changing the switch API would probably affect more callers.

Inside `onEnter` I keep the local variable named `activeSwitch` to keep this edit small. Every reference in this class, including the `ja4.` accesses in both branches, moves to `touchedSwitch`. The field declaration on the player class also has to change. So does every place that sets or clears it, which is probably in the collision or contact handling for switches. Any other reader needs a look as well. The null checks stay as they are. A test should confirm that touching a switch on either side, in both the active and inactive cases, still sets the same facing and animation, and that event 605 still reaches the switch.